The media picker's list screen tells the adapter to refresh checkmarks with a hand-typed payload string. Its selection callback also calls its argument a count, when it is really an item position. Both mislead readers and can drift out of sync with the adapter. Matching names and values are wanted so checkmark refreshes stay reliable.

Right now refreshSelection in LocalListFragment calls notifyItemRangeChanged with the literal "check". The adapter's full bind returns early when the item's path already equals the view's tag, and its comment says the selected state is not refreshed there. Selection changes are meant to go through the PAYLOAD_CHECK bind. So if the fragment's string ever differs from what the adapter checks for, checkmarks probably go stale without any error. Referencing LocalMediaAdapter.PAYLOAD_CHECK directly ties the two together. I still need to confirm that the constant is visible from the fragment and holds the value the adapter's payload branch compares against.

SelectCountListener.onSelectChanged names its parameter selectCount. The adapter's toggle methods pass holder.getAdapterPosition(), which is a position and may be RecyclerView.NO_POSITION. The body ignores the argument and just calls updateConfirmButton, so renaming it to position changes no behaviour but stops the next person from treating it as a count. A test should check that after refreshSelection the selected state of bound items matches selectedDatas.